Sections from the API can say which entitlements unlock the whole row, such as a channel's. The app drops that data, so it cannot show a section as free or locked. It should keep the section-level entitlements so the UI can treat a section like a tile.

Right now the Kotlin `Section` model has no entitlements field, so the value is probably lost when the response is parsed. `SectionUiModel` has no field for it either. `GetSectionsInteractor` builds each `SectionUiModel` through the constructor and then sets `showMoreLink`. The free check exists only inside `TileItemUiModel.isFree`, which tests for a non-null, non-empty list and then calls `Utils.isIgnoredEntitlement`.

I'll add a nullable `entitlements` list to `Section` and carry it over in the interactor with a setter, the same way `showMoreLink` is set, so the long constructor doesn't grow. The free logic moves into `Utils.isFree` so sections and tiles share one rule. It relies on `hasValue`, which probably treats null and empty alike, so a section with no entitlements is not free. `AccountDataSource.isLoggedIn` goes with this because "free" only applies to signed-in users.

Tests should cover:
- null, empty, ignored-only and mixed lists in `isFree`
- the interactor passing the list through unchanged